The cashier desk model does not build. It imports `UserSession` and `ApiClient` from packages that no longer hold them, and it returns an unclear `io.a.ab` type instead of RxJava's `Observable`. It needs to compile against the reorganized session and API packages, so the payment list loads again.

Right now `CashierDeskModel` imports `UserSession` from the account package and `ApiClient` from util. Its `loadPaymentList(int catalog)` is declared to return `ab<ResponseEntity<PaymentListEntity>>`, imported from `io.a`. The client now lives in `com.telravan.jzb.api` and the session in `com.telravan.jzb.session`. The contract's `PaymentListSource.loadPaymentList` declares `Observable<ResponseEntity<PaymentListEntity>>` from `io.reactivex`. The model no longer matches the interface it implements, and its imports point at the wrong places.

I'm doing this the same way as the sibling models. I swap the imports and change the return type to `Observable`. The body keeps calling `ApiClient.getInstance().getPaymentList(UserSession.getToken(), catalog)`, and the catalog still goes through unchanged. The other models also move from `getService()`/`getApi()` to `getInstance()`. This one already uses `getInstance()`, so it needs no change there. A test should check that the token and catalog reach `getPaymentList` unchanged, including both 0 and 1.